The location-removal use case (WXUDelete) still returns and schedules work through our home-grown reactive wrapper. The rest of the weather domain layer is moving to RxJava 3. While one class stays on the old type, its chains with the forecast, setting and favorite use cases no longer line up. Every delete path (by key, by list, and delete-all) should return an RxJava Maybe and run its work on the standard I/O scheduler. Behaviour must stay as it is today: favorite keys are reset or repaired, the order is rewritten, and delete-all still emits 1.

Today every public method in WXUDelete builds its chain from SdkUtil.fromCallable and moves the work off the caller's thread with subscribeOn(ConstructorTag.background()). The delete-by-key and delete-by-list paths remove the entries, re-read the remaining forecasts and call evaluateFavorite. They then rearrange the list through orderSupplier and save the new order through WXUOrder. evaluateFavorite branches on the list size. With no locations left it calls resetFavorite, which clears both favorite keys. Otherwise it calls setFavorite, which checks whether the last selected location still exists and writes the edge location. deleteAll wipes the store, emits 1 and clears the privacy agreement and both favorite keys.

The trouble is that the collaborators are moving to RxJava 3. WXUForecast, WXUFavoriteLocation and WXUFetch now hand out Maybe and Single and subscribe on Schedulers.io(). This class flatMaps straight into WXUSetting and orderSupplier, and probably into WXUForecast for the re-read. Those are probably migrating in the same sweep too. So WXUDelete has to speak the same type, or its flatMap lambdas stop compiling. I will swap the imports, change each return type and factory call to Maybe, and replace ConstructorTag.background() with Schedulers.io() everywhere. I keep the scheduler choice the same across files so that nested subscribeOn calls don't jump between pools. I could add a thin adapter that converts between the old wrapper and Maybe at the edges. That would leave two reactive vocabularies alive in the same layer, and the other use cases are converting directly, so I'm not taking that route.

One spot is not a mechanical rename. setFavorite ends with defaultIfEmpty(weathers). In RxJava 3, Maybe.defaultIfEmpty returns a Single. That would break the Maybe<List<Weather>> signature and the flatMap types in evaluateFavorite. I could make setFavorite return Single and convert in evaluateFavorite. Instead I'll use switchIfEmpty(Maybe.just(weathers)), which keeps the type a Maybe. It keeps the meaning the same too: when getLastSelectLocation, or the chain after it, completes without a value, the caller still gets the remaining list. The favorite check then does not cut the delete pipeline short.

Edge cases to keep in mind start with the empty list. The size check in evaluateFavorite exists because setFavorite would call weathers.get(0) with nothing left. That branching has to survive untouched. resetFavorite maps the setting results back to weathers. If either setLastSelectLocation or setLastEdgeLocation completes empty under the new type, the chain would complete empty too. I should check how WXUSetting's migrated versions emit. The public delete and deleteAll methods return a raw Maybe, as the wrapper type did before. I'll keep them raw for now so callers don't change shape. Error logging through doOnError stays where it is in each chain.

Beyond this class, every caller that subscribes to delete or deleteAll probably uses the old wrapper's subscribe or observe API. Those callers need a look and likely an update to RxJava 3 subscribe and observeOn calls. WXUSetting and orderSupplier.rearrange must return Maybe, or something flatMap-compatible, for this to compile. That needs to be confirmed as part of the same sweep.

Tests should cover four things. First, deleting the last remaining location clears both favorite keys and emits an empty list. Second, deleting a non-favorite location keeps the remaining list and emits it even when the favorite lookup comes back empty; this pins down the switchIfEmpty behaviour. Third, deleting the current location still revokes the privacy agreement. Fourth, deleteAll emits exactly 1 and resets the settings. Running these with the I/O scheduler overridden to trampoline through RxJavaPlugins keeps the tests deterministic.